In IntentActivity.initView, the extra read from the intent is held in a one-letter local named b. That makes the routing switch and its explanatory comment harder to read. The local should get a descriptive name, in line with similar parameter cleanups elsewhere, with no change in behaviour.

Today initView casts getSerializableExtra(INTENT_NAME) to IntentActivityBean and stores it in a local called b. It then switches on b.getIntentName() to choose which fragment to add, for example SettingFragment for "SettingActivity". The comment above warns that b is null when the extra is missing. I want to rename the local to bean and update that comment so it refers to bean too. Otherwise the comment would point at a name that no longer exists. The rename is purely local, so no callers or other files depend on it.

I am deliberately not changing behaviour here. There is still no null check on the missing-extra case, and the keys are still matched case-sensitively with spellings like "mySupply" and "Datailses". The comments already document both. Since nothing observable changes, there is nothing new for a test to pin. At most, an existing routing test should still pass unchanged for each key.